When a layout is updated with a new set of panoramas, the panoramas stored earlier stay in place, and the new ones are added next to them. An update should replace the layout's panoramas so that a later read returns only the ones just sent.

In LayoutORM, the layoutpanorama collection is mapped by the child's layoutOrm field with CascadeType.ALL and lazy fetch. Cascading persists the new PanoramaORM entries but does nothing to entries that drop out of the list. The update path in PreferenceService builds fresh PanoramaORM objects for each incoming panorama that has a camera UID and appends them, so the old rows survive. Clearing the list in the service is not enough on its own. Without orphanRemoval, cleared children are not deleted, and they probably still point at the layout through layoutOrm, so they would come back on the next load.

I'll set orphanRemoval = true on the mapping and clear the list in the service before refilling it. I'll also note in the field comment that a panorama taken out of the list is deleted. The clear happens only when getPanorama() is non-null, so an update without panoramas leaves the stored ones alone. The list has to be cleared in place rather than replaced with a new one, because Hibernate tracks orphans on the managed collection. The API test should update a layout with a single cam-2 panorama and check that reading it back returns exactly one panorama, cam-2.